The earth map screen crashes in two places when the configuration is incomplete. If a region in the map's feature collection has no "region-…-icon-count" entry in the module's dictionary, placing icons throws. If someone taps a region that has no stories, the region popup throws. Both cases should quietly do nothing: no icons for that region, and no popup. Separately, the toolbar in the story popup marks its bookmark button from the session's current story, not from the story the popup shows, so the bookmark state can be wrong.

In the icon loop, each feature's id makes the key "region-" + region + "-icon-count". The code then calls toString() straight on the result of getGenericDictionary().get(regionKey). A missing key returns null, so the loop dies before ConvertHelper.stringToInt can fall back to 0. I want to read the value as an Object, treat null as zero icons, and only convert to a string otherwise. The comment says addMapFeatures already skips a region without a colour, so this matches it. I don't want to add a stub entry to the dictionary instead, because that would leave the crash waiting for the next config that lacks the key.

showRegionPopup looks up regionPersonList.get(region) and goes straight into a for-each. For a region that was never filled in, that is a null list. A containsKey check that falls back to an empty list keeps the rest of the method the same, and mainPerson stays null. I still need to check that the code after the loop handles a null mainPerson by not showing a popup, rather than failing later.

In the popup's toolbar, ToolbarBuilder.build takes a FeedStoryModel, and that decides whether a bookmark button shows its toggled image. It currently gets Session.getInstance().getCurrentStory(). The popup is about fsm, so that is what it should get. I'm also giving webViewContainer an id, probably so sibling views in the RelativeLayout can be placed relative to it. I should check whether any layout rules elsewhere expect that id. Tests should cover a region with no icon-count key (no icons, no exception), a tap on a region with no stories (no popup, no exception), and a popup toolbar whose bookmark state follows the popup's story, not the session's.